The Spin and Weburl screens each set up their rewarded-ad helper by hand. Both copy AdConfig2's network and switches, enable the helper and start loading an ad. The same six lines live in two places and can drift apart. Both screens should get an identically configured, already-loading helper from one place.

Today SpinActivity builds a DailyBonusHelper in onCreate. It copies AdConfig2.primaryNetwork, adsEnabled and rewardedEnabled onto it, sets enabled to true, and calls loadAd. WeburlActivity repeats the same steps word for word. If AdConfig2 gains a field, or the setup order changes, one screen could be updated and the other missed.

I'll put a static factory on DailyBonusHelper that takes the FragmentActivity, does exactly these assignments in the same order, calls loadAd, and returns the helper. Both activities then call it. I'm choosing this over a constructor overload because the constructor currently just stores the activity, and a factory makes the first load step explicit. The guards in loadAd stay as they are, so a null network or disabled switches still skip loading. WeburlActivity then has no other use of the AdConfig2 import, so that import goes. A test should check that the returned helper matches AdConfig2's values, that enabled is true, and that loadAd is tried exactly once.